Several screens and presenters still cast values to types the compiler already knows. These include the presenter from a generic activity or fragment base, adapter items from getItem, and the typed parameters of showData. The casts add noise and can hide real type problems. They also suggest the generics can't be trusted. The code should read as plainly typed, with no change in behaviour.

In this activity the base class is parameterised as ConnectConsoleActivity<MemberPres…>, so the presenter field should already be typed as MemberPresenter. Yet onClick in the view holder casts it to reach repository, and the setup code and onOwnerLoaded cast it again to call loadCached. onBindViewHolder also casts getItem(position) to Product. These casts are probably left over from the presenter and adapter item being untyped at some point. Now they only add clutter, and they make a reader wonder whether the generic type is real. I drop each cast and let the declared generic types carry the information. I don't add helper accessors or narrower local variables, because the type parameters already give the right static types.

This is only safe if the base presenter field and the adapter's getItem are really generic. I still need to check the adapter base class for ExpireProductAdapter to confirm getItem returns Product and not Object. Otherwise the build breaks. The same cleanup applies across the other activities, fragments and listeners that use these bases, and to redundant parameter casts in showData. A compile check is the main test. Existing screen tests should behave exactly as before, since runtime types don't change.